The app's shared logging helper is named `Logger2`, and every class that logs imports `logging.Logger2`: the preference manager, fragments, activities, adapters, the billing listener, the download task and the uncaught-exception handler. The "2" suffix carries no meaning and makes readers wonder whether another logger exists or should be used. We want every call site to go through a plainly named `logging.Logger` with the same `log`, `logError`, `error` and `debug` calls. Logged messages and behaviour must not change. No reference to the old name should remain anywhere in Java or Kotlin.

Right now `MintyPreferenceManager` imports `logging.Logger2` and calls it in several places. Both `getInstance` overloads call `log` when they create the singleton. The reset routine logs the `setting_pref` item count, each key it keeps, and each other preference file it clears. `getPreferences` logs its caught exception through `logError`. Each typed getter, for strings, ints, longs, floats and booleans, catches a failure, calls `logError` with the preference and item name, and returns the default. The remove path calls `logError` with the exception text. None of this logic depends on the logger's name. Only the class reference needs to change.

The need is naming. `Logger2` reads like a second-generation or temporary class. Callers can't tell whether a `Logger` they should prefer exists. The helper is used across the app: preferences, music selection, course parsing, billing callbacks, view paging, asset downloads and crash handling. That makes the confusing name show up everywhere. Renaming it once and updating every caller is cheaper than leaving a comment that explains the suffix.

I'm doing a straight rename and not adding a `Logger` alias that delegates to `Logger2`, for two reasons. A second class would keep both names alive. New code could then pick either one, which is exactly the ambiguity this is meant to remove. I also keep the method names as they are: `log`, `logError`, `error` and `debug` are all in use across the callers. Merging or renaming those would turn a mechanical rename into a behavioural change at dozens of sites. Message strings stay byte-for-byte the same, including the existing wording in the getters' error text. That keeps this step a pure rename, so anyone filtering logs by text sees no difference.

Edge cases are mostly about name resolution. `Logger` is a common simple name, so I need to check each touched file for another `Logger` import, such as `java.util.logging.Logger` or a third-party one. Such a clash would make the import ambiguous or silently bind to the wrong class. This file imports java.util collections and crypto.CryptoUtil alongside the logger, and it must also import Android types such as Context and SharedPreferences, so it still needs a look. Other files still need a look. The Kotlin `PurchasesListener` calls `Logger2.logError` as if it were a static or object member, so whatever the renamed class is must still expose that member the same way to Kotlin callers. I also need to confirm that no reflection, ProGuard/R8 keep rule or string reference names `Logger2`, because the compiler won't catch those.

Beyond this file, every other user of the helper has to switch its import and call sites in the same change, or the build breaks. That includes the music select fragment, the course list activity, the billing purchases listener, the custom view pager, the download task, the exception handler, the participation adapter, the music folder setting activity and the sliding pager adapter. The logger's own source file also has to be renamed along with its class declaration. I'm not including that file here, so it still needs to be done and checked. Finally, a project-wide search for `Logger2` should come back empty.

For verification, the main check is that both the Java and Kotlin sources compile with no `Logger2` reference left. A small unit test on the preference manager would pin down the fallback behaviour around the logging. When `getPreferences` fails for an unknown preference name, `getInt`, `getLong`, `getFloat`, `getBoolean` and the string getters should still return the supplied default and not throw. If the logger can be observed in tests, it should receive the same message text as before.